Creating a group through its entity bean gives the container no primary key, because the create method returns null, so callers cannot rely on the new group's identity. Also, looking up groups by users without an external id returns wrong groups: any group a user belongs to comes back as soon as any group has an external id. Both should return correct groups.

Today ejbCreate in GroupBMPBean reads MAX(GROUPID) from DIFPUBLIC.GROUPS into maxUserId, uses it to restart GROUPS_SEQ, and at the end returns null. For a bean-managed entity the container expects the key back, so the create should return a GroupPK. I will build it from maxUserId cast to short. That local is declared inside the try block, so I have to move its declaration above the try for the return after the finally to see it. I still need to check exactly how maxUserId is set before the insert, so that the returned key matches the row that was actually written and not a stale maximum. This follows the same pattern as ServiceConfigurationBMPBean, which now returns its PK.

In ejbFindByUsersWithoutExternalId, the second branch names groups and usergroups but only links users to usergroups. Groups is therefore a cross join, filtered only by "groups.externalid is not null". I will add the missing join condition "groups.groupid = usergroups.groupid". A test should give a user without an external id several memberships and check that only the right groups come back. The user's primary group and a secondary group with an external id must appear, while a secondary group with no external id must not.